Screens reach the app's image loader through several differently named accessors: ImageLoaderHelper, ImageLoadHelper and ImageHelper. The inconsistency confuses readers and scatters one concept across names. Every caller, including the broadcast-icon load in ChatListDelegate, should use one consistently named entry point with unchanged behaviour.

In ChatListDelegate, when an OnBroadCastCmd carries a non-empty icon, the code calls ImageLoaderHelper.getInstance().loadImage with a CoverImageLoadListener, and that listener adds the message once the icon loads. Without an icon, the message goes to publicChatController straight away. The loading works. The problem is naming: other screens call ImageLoadHelper or ImageHelper for the same loader, and PhoneSetAccountActivity uses getImageLoader() rather than getInstance(). I want a single ImageLoader facade in the same helper.image package. It exposes both getInstance() and getImageLoader(), each returning AppInitHelper.getImageLoader(), so existing call shapes keep working.

Here the import and the one call site change. The loadImage signature and the listener stay as they are. Callers in LandscapeChatDelegate, PhotoGridAdapter, UserCardDialog, SmallGiftPanel, the lucky-draw dialog and others switch too. I probably need to check whether each old helper resolved to the same AppInitHelper loader, so that behaviour really is unchanged, and then decide whether the old classes can go. A test should confirm that a broadcast with an icon is still only added after the load callback fires.